The Hilt base fragment for the list screen, along with its sibling Hilt base fragments, refers to the fragment context wrapper type using a dollar-sign spelling, `ViewComponentManager$FragmentContextWrapper`. That spelling does not resolve to Hilt's nested wrapper class, so the fragments probably don't compile and the screens built on them can't be used. The fragments should build against Hilt's public API. They should still give the fragment and its inflated views a Hilt-aware context. Reattaching to a different activity should still fail with the same "should not be retained" message.

Right now `HiltBaseListFragment` names its wrapper type `ViewComponentManager$FragmentContextWrapper`. It uses that name in three places: the import, the `contextWrapper` field type and the local in `onAttach`. It also constructs the wrapper directly with `new` in two places, `initContextWrapper` and `onGetLayoutInflater`. In Java source the dollar form probably doesn't resolve to the nested class. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the type is named.

The obvious next step would be to keep the `new` calls and only change the spelling. I doubt the wrapper's constructor is meant to be called from outside Hilt's managers package; it is probably not public. `FragmentComponentManager` already serves this class through `findActivity`, and it offers `createContextWrapper(context, fragment)`. I'll route both creation sites through that factory. It returns a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. This assumes the factory actually returns that wrapper type, which is worth confirming, because a wrong assumption would surface as a ClassCastException on first attach or inflate.

Nothing else in the lifecycle logic should move. `initContextWrapper` keeps its null check and still sets `contextReady` from `FragmentGetContextFix`. The `onAttach` precondition still compares `FragmentComponentManager.findActivity` on the cached wrapper against the incoming activity, with the same message. The local in `onAttach` can keep its dollar-containing name, since that is a legal identifier. The same edit is needed in `HiltBaseFragment`, `HiltBaseFollowListFragment` and `HiltBaseProfileListFragment`, which share this exact pattern. Any other Hilt base fragment in the project should be searched for the dollar spelling too.

A test should pin down three things. First, the project compiles. Second, after attach, `getContext()` and the inflater returned by `onGetLayoutInflater` both carry a `ViewComponentManager.FragmentContextWrapper` whose fragment is this one. Third, attaching the same instance to a second, different activity still throws with the "Hilt Fragments should not be retained" message, while reattaching to the same activity does not.